When the system recreates HashTagActivity, for example after a rotation or process death, the exit bottom sheet can be restored. The restored sheet lacks the context it relies on when the user exits. It should work after restoration, and recreation should keep the shown screen rather than reset to home.

ExitAppFragment gets its context only from the one-argument constructor. It stores it and later casts it to HashTagActivity on exit. The FragmentManager restores fragments by calling a no-argument constructor. A restored sheet therefore either fails to instantiate or ends up with a null context. I'll add an empty public constructor and also assign the context in onAttach, which the framework calls with the host activity in both paths. That seems better than passing arguments through a Bundle, because a Context can't go in one. onAttach also picks up the new activity after recreation, not a stale one.

The keep-the-screen part sits in HashTagActivity. It should add HomeFragment only when savedInstanceState is null, so the restored fragment stays. The static instance should be cleared in onDestroy. A test should rotate with the sheet open, tap exit, and check the cast to HashTagActivity succeeds.